The factory that builds an AdVolumeSynchronizer is typed against two unclearly named interfaces, eq.b_2 for the factory contract and pr.a_2 for the providers it takes. Its siblings (the player core factory, the live window factory, the low latency controller factory) are moving to the standard dependency-injection types at the same time. This class should match them, declaring itself a dagger.internal.Factory and accepting javax.inject.Provider arguments. That way the generated graph can wire it with ordinary providers, and readers can see what kind of object it is.

Right now AdPlayerFactory implements eq.b_2<AdVolumeSynchronizer>. It holds three pr.a_2 fields, one each for ScopeProvider, PlaybackStateHolder and AdPlayer, and its public constructor and static create method take those same types. get() resolves each provider and builds a new AdVolumeSynchronizer on every call. The problem is not in that behaviour. It is in the types: eq.b_2 and pr.a_2 say nothing about their role. Since the other factories are being switched to dagger.internal.Factory and javax.inject.Provider, leaving this one alone would leave it unable to take the providers the rest of the graph now passes around.

I am changing only the types. The interface becomes dagger.internal.Factory<AdVolumeSynchronizer>, and the three fields plus the constructor and create() parameters become javax.inject.Provider of the same element types. Parameter order stays playerSourceProvider, configProvider, adPlayerProvider, and every field stays assigned from its same-named parameter. I write the names fully qualified, the way the sibling factories do, so no new imports can clash with anything already imported. I could have wrapped the old interfaces in adapters, but that would keep the unclear types alive for no gain.

Callers of AdPlayerFactory.create or the constructor still need a look. They probably sit in the component that also wires PlayerCoreFactory, and they now have to pass javax.inject.Provider instances. A test should build the factory with stub providers and check two things: get() returns a distinct AdVolumeSynchronizer on each call, and each dependency lands in the right constructor slot.